When legacy EMX activity diagrams with partitions are loaded across versions, the resulting notation views need the right kinds. The compartment holding partitions, each partition, and its inner compartment should have the correct GMF notation types, not just the right type strings. Otherwise downstream editors may mis-handle them.

The test already loads an EMX resource and checks the converted structure by type string. The activity compartment's container is typed "Activity Frame", the partition holds exactly a "PartitionCompartment", and the "Pack" view sits two levels below the partition. Those checks say nothing about which notation EClass each view becomes. A view typed "PartitionCompartment" could still be a plain Node, and a semantic list container could be built as a generic compartment. GMF tooling probably relies on the concrete class, for example SemanticListCompartment for list children, Shape for partitions and Compartment for inner containers. So the cross-version handler has to create instances of those classes when it rebuilds these views, and that change lives in the handler, not in this test.

The test should pin down the metaclass of three views. The second child of the order view should be a SemanticListCompartment. The partition should be a Shape. The partition's first child should be a Compartment. Comparing one list of NotationPackage literals against the eClass of each view reports all three in a single failure message. An instanceof check would be looser, because a Shape is also a Node and would hide a wrongly chosen subclass.